The app has no way to route its network traffic through a proxy, so users behind a proxy or wanting to use one cannot reach their streams. Add proxy settings (mode, type such as HTTP/SOCKS, host, port, and optional username and password) that are stored with the other preferences and read reactively wherever connections are made.

Preferences in this file are exposed as top-level functions that build a flow from AppPreferences(context).dataStore.data and hand each emitted preferences snapshot to a dedicated collector class, as getExtPlayerSeriesFlow and getExtPlayerCatchupFlow do. Nothing of this kind exists for proxy settings yet, so callers have nothing to observe. I follow the same pattern rather than, say, reading all proxy values in one combined flow: each setting gets its own accessor, which keeps consumers consistent with the rest of the preferences and lets a screen observe only what it shows. Port is exposed as Flow<Int> and the other five as Flow<String>.

The collectors (ProxyModeCollector, ProxyTypeCollector, ProxyHostFlowCollector, ProxyPortCollector, ProxyUsernameCollector, ProxyPasswordCollector) and their preference keys and defaults have to be written elsewhere, along with whatever settings UI and HTTP/player client code consumes these flows. Defaults matter: an empty host or unset port should probably leave the proxy off. A test should check that each flow emits its stored value and its default when nothing is stored.